Several Robolectric test classes each write their own small helpers to find a view by resource id name, read a TextView's text, and click a view. One casts to TextView inline, another has a local click, a third uses FloatSteps.find. Tests should share one way to look up, read and tap views by id name, so scenarios read the same everywhere and the copies stop drifting apart.

In the age-tips plugin test I currently call a `click(game, "logout")` and `click(page, "btn_close")` helper, probably coming from the AddOnRun static import. I read the tips text by casting `page.findViewById(id("tv_content"))` to TextView. The WebViewWindowManager, FloatWindowGme and update tests each have their own variant of this. UpdateSteps has `view` and `text` taking an Activity, FloatSteps has `find` and `type`, and the window test does `findViewById(id(game, ...))` with inline casts. The shared test support package already has TestHost, Screens and PlatformServer, so it makes sense to put a `standin.Player` there with `tap`, `text`, `view` and `type`. It should take an Activity, a dialog or a panel, because the callers pass all three.

In this file I swap the two clicks for `tap` and the cast for `text(page, "tv_content")`, and I drop the TextView import. The duplicates in UpdateSteps and FloatSteps also have to go, and UpdateSteps can use `Player.open()` instead of building Game_Activity itself. Whether AddOnRun's `click` and `id` still have other users needs a check before I remove them. The assertions themselves stay the same: the badge's visibility, the tips text and `isFinishing` after close.